The grid and tree reference dialogs each build their own "刷新" (refresh) button, and the two behave differently. The grid re-reads the model and reloads the table, while the tree re-reads the model and rebuilds the tree. Any new reference dialog would need a third copy. Refresh should work the same way in every reference dialog: fetch the rows again, since the model and SQL cache keep them for the session, and show them. That way a user sees current data no matter which dialog is open.

Today UFRefGridUI keeps its own ivjUIButtonRefresh, wired to the shared ivjEventHandler. That handler's actionPerformed sends the click to uIButtonRefresh_ActionPerformed, which calls getRefModel().reloadData() and then loadData(). UFRefTreeUI has a separate copy with an anonymous listener that calls reloadData() and then setRefModel(getRefModel()). I am moving the tree's version, listener included, up into AbstractRefUI so both subclasses inherit a single getUIButtonRefresh(). The grid's layout code probably keeps calling getUIButtonRefresh() unchanged, and that call now resolves to the inherited method. I prefer this to keeping the grid's loadData() path, because setRefModel is the shared entry point that each subclass already overrides to repopulate its view. Still, I need to confirm that UFRefGridUI.setRefModel really reloads the table; otherwise refresh in the grid would re-read the data and show nothing new.

In the grid I remove the field, the getter, the handler branch for the refresh source and uIButtonRefresh_ActionPerformed. The button no longer goes through ivjEventHandler, so that branch would be dead code. The method is public, so any outside callers need a look before it goes. The JButton import also goes from both subclasses. A test should change the underlying rows, click refresh in both a grid and a tree dialog, and check that the new rows appear. It should also check that each dialog shows exactly one refresh button.